The resource ID holders contain duplicate entries pointing at the same resources: two drawable names for the launcher icon, two for the options icon, two for the translate icon, and a snake_case app-name string next to an existing one. Callers should use one canonical name for each resource, so the duplicates can be dropped and lookups stay consistent.

The rate and translation dialogs currently use StringIds.app_name for the title and message format argument, and DrawableIds.ic_translation as the icon for both translation prompts. In DrawableIds, ic_translation points to the same R.drawable.translate_icon as translationsIcon. Likewise aboutIcon duplicates ic_launcher, and settingsIcon duplicates optionIcon. StringIds.app_name is a second name for the app name. I'm keeping translationsIcon, ic_launcher and optionIcon, and in this dialog helper I'm moving the dialogs to StringIds.appName and DrawableIds.translationsIcon. The overflow menu has the same cleanup for its about and settings entries.

Before deleting app_name I still need to confirm that StringIds.appName exists and resolves to the app name string. Otherwise the titles would format with a different value. Every other reference to the deleted fields has to be updated or the build breaks, so I'll search the project for them. A test or manual check should confirm that the rate dialog title and message still contain the app name and that both translation dialogs still show the translate icon.